The input and selection dialogs take a required listener in their constructor, so the system cannot recreate them (after rotation or process restore) without crashing. They should be restorable, and tapping their buttons with no listener attached should not throw.

InputDialogFragment2 takes a non-null InputListener as its only constructor argument and calls listener.onConfirm straight from the right button. The framework re-instantiates fragments through a no-argument constructor, which this class lacks. If I make the parameter nullable and default it to null, Kotlin generates that constructor. A fuller fix would reattach listeners from the host after restore, but that is a larger redesign. Making the field nullable is the minimal step, and I apply it consistently to SkillInputDialog, InputDialogFragment, SelectDialog (whose dataSet also needs a default) and the adapters and click handlers that dereference these listeners.

The catch is that a recreated dialog has no listener. Confirm becomes a no-op, and since confirm here never dismisses, the dialog stays open. That is acceptable for now. The cancel path through DialogClickListener still needs a look for the same dereference. A test should build the dialog with no arguments and check that confirm does not throw.